The dialogs and table models fetch their UI text from DJStringPool using bare integer indices such as 227, 236 and 39. Nobody can tell which message each call shows, and a renumbering could silently attach the wrong label. Each lookup should name the message it means.

Right now ChangeSchemaDialog builds its instruction label with DJStringPool.get(227) and its schema label with DJStringPool.get(236). Nothing at the call site says what those strings are. The same bare numbers appear in several other files: 236 is the schema column heading in both nickname models and in the server discovery model, and 39 is the nickname label. Magic indices are easy to mistype and hard to grep. Instead of adding a comment next to each number, I'll refer to named constants on DJStringPool, such as DJ_SCHEMA_INSTRUCTION and DJ_NICK_SCHEMA. That way the meaning lives in one place and shared strings keep one name.

These constants have to exist on DJStringPool, probably as int fields, with values that equal the current indices. If they do, every label renders the same as before. That equality is the edge case worth checking. A test could assert that each named constant returns the same text as the old number did. It should pay particular attention to strings reused across files, such as schema and create.